The CSV export still expects the old column type, while the data import now produces columns of a new type. Its cells are numbers, text categories or missing, for example from SPSS files. Exporting a loaded data set to CSV should work again on these columns. Missing cells should come out empty, numbers should go through the configured formatter, and text should be written as it is.

Today `exportCsv` takes a list of `IndicatorItem` and reads names and value lists from it. `formatCell` asks `CellValue` for `isEmpty()` and `getValue()`. The import side now hands out `ZentitleProvider` columns. Their `CellValue` has a different vocabulary: `isMissing()` means neither number nor text, `isNumeric()` means a number is present, and `getNumber()` returns it. So the exporter no longer lines up with what callers hold. I retarget the method signature and the two method references, for the header names and for the per-row values, to `ZentitleProvider`. In `formatCell` I use `isMissing()` and `getNumber()`. The three-way branch stays the same: blank, formatted number, or `getText()`.

I keep the exporter's structure. Only the types and accessors move. Converting back to the old type would duplicate data for no gain. Callers of `exportCsv` probably need a look so they pass the new list. A test should cover all three cell kinds: a missing cell gives an empty field, a numeric cell goes through `formatter`, and a category cell keeps its text. It should also check that header names are trimmed. `count` still comes from `items.get(0)`, so an empty list is not handled here.